In the fault code list, each item's car description is built from the model year, engine configuration name and gearbox name, joined with "、". When an earlier part is missing, the text starts with a stray "、". It should read cleanly, with separators only between values that are present.

The method that builds the car description in FaultCodeAdapter sets carInfo first from something earlier in the method. It then appends the year (getCarYear), the engine name (getCarEngineName) and the gearbox name (getCarGearboxName), each only when TextUtils.isEmpty says it is non-empty. Every append adds "、" before the value no matter what carInfo already holds. If carInfo is still empty when the year or engine arrives, the result opens with "、", which is the ugly leading separator users see. Values that are missing are already skipped, so separators never double up in the middle.

The fix is to add the separator only when carInfo is non-empty, and to do that at each of the three appends. I could collect the parts and join them instead, but that would restructure the method for little benefit, so I keep the change small. This does not assume carInfo starts as an empty string rather than null, since TextUtils.isEmpty treats null as empty too. Tests should cover these cases: only the year present, year and gearbox with no engine, all fields present, and all fields empty.